Meow barrels lose data. Putting in an item of the same kind but a different name or tag merges it into the stored stack, wiping those differences. Also, after a barrel is broken, anything holding its item-handler capability can still reach its inventory. Barrels should only accept matching items and stop exposing their inventory once gone.

The put logic in MeowBarrelEntityBase only checks that currentStack and the incoming itemStack are the same item, so a renamed or tagged stack is folded into the existing one and its name or tag disappears. I'll compare with ItemStack.m_150942_, which checks the item and its tags together. When the count grows, currentStack is changed in place, so the inventory handler is never told. Writing the stack back with inventory.setStackInSlot(0, currentStack) goes through the handler, probably so its change notification runs and the new count is saved.

The capability is handed out as inventoryOptional, which is never invalidated, so a LazyOptional held by a neighbour still resolves after the block is gone. Overriding invalidateCaps to call super and then invalidate it fixes that.

Tests should check that a renamed item of the stored kind is refused, and that a handler taken before the barrel is destroyed resolves empty afterwards.